The permission helper's default callback implements an interface with unclear single-letter names (e_2, a(...)), so callers cannot tell which method handles subscribe, error or completion. It should work as a standard RxJava observer with readable callback names, so that it can be used and maintained clearly.

Right now DefaultCallback implements an interface named e_2 from the package a.a. It gives empty bodies for three overloads that are all called a: one takes an a.a.a.a_2, one takes a Throwable, and one takes nothing. The class comment says the intent is an Observer with empty defaults, where subclasses only handle the emitted value. Those names hide that intent. Judging by the parameter types, these are probably the subscribe, error and completion hooks of RxJava's Observer, and the disposable type is probably Disposable. So I will implement io.reactivex.Observer directly and name the methods onSubscribe, onError and onComplete. I will keep the bodies empty and keep errors swallowed, as the comment documents. I will leave onNext abstract.

Any subclass that implements the value callback under the old name has to move to onNext. Any code that passes these callbacks into permission requests probably needs its types updated too. I still need to look at that code. A test should show that a subclass which defines only onNext compiles, receives its values, and does not throw on error or completion.